Icon lookups by name in the card drawable provider go through a separate attribute holder class rather than the app's own theme attributes. The icon attributes should come from the app's generated resource attributes so that the provider resolves the icons defined for the app. The provider also still uses a deprecated lower-casing call that should be replaced.

Right now loadDrawable lower-cases the requested name with toLowerCase(Locale.ROOT), checks idCache, and on a miss reflects on IconAttrs for a static field named "ic_<name>". It reads that field's int and resolves it against the context's theme. Any exception, such as a missing field, yields no drawable. The icon attributes should be looked up on R.attr from fr.evradex.app.R, which the file already imports. So the reflection target becomes R.attr::class.java, the IconAttrs import goes away, and the class doc comment changes to say R.attr fields. I keep the reflection-plus-cache approach unchanged rather than building an explicit name-to-id table, because the set of icons is open-ended.

I also switch to lowercase(Locale.ROOT), the non-deprecated form. It still passes Locale.ROOT, so field names stay independent of the device language, for example Turkish dotted and dotless i. Other code that still references IconAttrs probably needs a check. A test should pin down three cases: a known name like "Play" resolves to the R.attr.ic_play value, an unknown name gives null without throwing, and the result stays the same under a Turkish default locale.